Several pieces of view-model state and one refresh function have names that describe something else. The flag named for keyboard visibility actually records that loading the subscription failed. The "notifications open" flag actually means a subscription refresh is in progress. The "onboarding skipped" flag actually means a push sync is running. `refreshFriends()` actually reloads the plan and its usage quotas. Anyone reading the AI usage panel, the notification settings card or the periodic refresh is misled about what drives them.

Rename these to say what they mean. No behaviour should change.

Right now `mySubscriptionTask` sets `notificationsOpen` to true, calls `mySubscription()`, and then resets it to false. On success it calls `setKeyboardVisible(false)`, and on failure `setKeyboardVisible(true)`. The AI workspace reads those two states into locals called `netOnline` and `keyboardUp` and passes them to the compact usage panel as its refreshing and load-failed inputs. The notification settings card and the profile "Enable & Sync" label read `onboardingSkipped` to disable the buttons and show "Syncing...". `refreshFriends()` only launches `mySubscriptionTask`. The comment just above it already says it refreshes the plan and usage quotas. The logic is fine; the names come from unrelated features, so every reader has to re-derive the meaning.

I'm renaming the states to match their roles and keeping their shape exactly as it is. The keyboard flag becomes a subscription-load-failed state with its read-only getter. The notifications flag becomes a subscription-refreshing state with its `MutableState` alias. The onboarding flag becomes a push-syncing pair under a "Push sync" heading. The setters are renamed to match. The other option would be to keep the old names and add comments or aliases, but aliases leave two names for one thing and the wrong one would keep spreading. The alias pairs stay because Java callers read both the `...State` field and the alias through `@JvmField`.

The callers have to move in the same step, since `@JvmField` access from Java fails to compile on a missed name. That covers the AI workspace content, the notification settings card, the profile lambda, `sendAiMessage`, `regenerateResponseJob`, `mySubscriptionTask`, `periodicRefresh` and `RealtimeEventHandler`. I'll also rename the Java locals to `usageRefreshing` and `usageLoadFailed` so the argument order into `showAiUsageCompact` reads correctly. The success comment in `mySubscriptionTask` that talks about hiding the keyboard needs rewording. The session reset paths keep clearing both renamed flags to false. Other files that touch these members still need a check, which a full build will confirm.

One call site is worth flagging. The `user:block_updated` realtime event calls the refresh that, under its new name, plainly reloads subscription usage. The rename keeps that call as it is, but the new name makes it visibly questionable, and it deserves a separate look.

A test should fix the observable behaviour in place. During `mySubscriptionTask` the refreshing flag is true and drops to false after both success and failure. The load-failed flag is set on failure and cleared on success. A finished AI reply with usage, or a regeneration, clears the load-failed flag and triggers a usage refresh. The session reset leaves both subscription flags false.